The form lookup in the operator dictionary reports which form it found as the bare numbers 1, 2 and 3. Callers have to know that 1 means the plain (infix) key, 2 the "_pre_" key and 3 the "_post_" key. That mapping is easy to get wrong and can drift from the named form values used elsewhere. The lookup should report its form with those shared named values, and its documentation should say so. Which forms are found and when null is returned should stay the same.

Right now formLookUp tries three exact keys through simpleLookUp: ch, "_pre_"+ch and "_post_"+ch. It counts the hits in nforms and keeps the last hit in op and val. With exactly one hit it builds an OperatorFormInfo from op and val. With none it returns null. With several, the result carries only the count. The problem is that op holds literals that mean something only because the doc comment says so. The names op and val also hide that they are a form and an OperatorProperty. I could just sharpen the comment, but that leaves the numbers implicit. Since the class implements PropertyConstants, I will assign FORM_INFIX, FORM_PREFIX and FORM_POSTFIX directly. I will also rename the locals to form and prop and rewrite the comment in terms of the constants.

The risk is the values. If those constants are not 1, 2 and 3, any caller that compares the form from OperatorFormInfo against literals will silently change behaviour. I still need to check the constant definitions and search every use of formLookUp and of the form it returns. The multi-form path is untouched; the count result does not use form. A test should check that a character with only a plain, only a "_pre_" or only a "_post_" entry yields the matching constant and property. It should also check that an unknown character gives null and a character with several forms still reports the count.